Updates that go through the store's write queue never take effect. The data store sends each update as a message to a write actor, but nothing applies those messages: the transform is never run on the current data, nothing is written, and the caller waiting on the acknowledgement hangs. Other parts of the app also need to reach the store's coroutine scope, which is private today. Queued updates should be applied one at a time, like direct updateData calls. Each caller should then get back the new value or the error that stopped it.

Right now the class holds a writeMutex, a cached state readable through readState, and probably a writeAndCache path used by updateData. There is no consumer for update messages, though. The update steps elsewhere read the store's scope, cache and write actor through small accessors (c, h, l), so the store has to expose a write actor and make scope non-private. Without a consumer, each message's ack CompletableDeferred is never completed, and so the update hangs.

I'll create a WriteActor on the store's scope whose consumer is a handleUpdate method. It takes the writeMutex so that queued updates cannot interleave with updateData. It then reads the state with readState(true). A CallController gives the current Preferences. A ClosedState rethrows its finalException, and any other state is a bug. The transform runs under withContext(update.callerContext), as the caller expects. If the result differs from the current value, it goes through writeAndCache. Otherwise nothing is written and the unchanged value is returned. The whole block is wrapped in runCatching and completes the ack with completeWith, so a failed read, a closed store or a throwing transform reaches the caller and does not kill the actor. The caller sees the failure, and the queue keeps serving later messages. The message type and the static entry point c have unclear names, but the callers use those names, so I keep them.

Tests should cover several cases. An update through the actor should return and persist the new value. An identical result should cause no write. Updates on a closed store should fail the ack with the close cause. A throwing transform should not stop later messages, and concurrent actor and updateData writes should be serialized.